The binding classes for the top banner child item keep their bound adapter and data in fields named `adapter` and `data`. Other bindings name their backing fields with an `m` prefix. Rename these to `mAdapter` and `mData`. The sw600dp-land variant and every sibling binding should match, and the getters and setters should keep working as they do now.

In the sw600dp-land implementation, `setAdapter` stores the adapter in `this.adapter` and sets no dirty bit. `setData` stores into `this.data`, raises a dirty flag under the lock and requests a rebind. `executeBindings` copies `this.data` into a local before building the image URL and title strings. The base class `AdapterTopBannerChildBinding` declares these `@Bindable` fields, so renaming them there to `mAdapter` and `mData` breaks every subclass until each one follows. The field name is the only thing that changes. The dirty-bit and rebind behaviour, and the public `getAdapter`/`getData` API, stay as they are.

The other binding classes that assign to `data`, `adapter` or `position` need the same treatment. That includes the phone and sw600dp top banner child variants, the top banner parent bindings, the home popular child bindings and the movie coming-soon child binding. Any remaining direct reads of `binding.data` or `binding.adapter` elsewhere still need a look.

A test should check that `getData()` returns what was passed to `setData`. It should also check that binding a model still fills the image and title in each layout variant.